In ShareActivity, parseAddresses collects email addresses into a raw ArrayList named `str`. A list called `str` reads like a single string, which makes the method harder to follow. The local should get a name that says it holds addresses. Behaviour must not change.

parseAddresses splits its input on spaces with a StringTokenizer. For each token it takes `track.getAddress()` and keeps the value only if it contains "@". The kept values go into a raw ArrayList called `str`, which the method finally turns into a String array via toArray and size. The name `str` suggests a single string, so anyone reading the loop body or the return has to stop and check what it actually is. Renaming it to `addressList` fixes that, and it has to change in three places: the declaration, the add inside the "@" check, and the return.

I am deliberately keeping this to a rename. Making the list generic would also drop the cast on toArray, but that changes more than the readability fix needs, so I leave it out. The variable is local, so nothing outside the method is affected. Behaviour is the same, so any existing tests on parseAddresses should still pass unchanged. A useful test would pin down that only tokens whose resolved address contains "@" come back, in their original order.